The navigation argument model for a selected server still has the meaningless name AbsmBba, and the same goes for its siblings. That makes it hard to see what a fragment receives or builds. It should carry a descriptive name everywhere it is used, including in ListFragmentResetAction, so the code explains itself.

In ListFragmentResetAction, the reset path pops the nav controller. It then builds a parcel argument from the ListFragment state. The first field is "1" or "2" from uusnFlag, the second is selectPosition, and the third is the trackHelper remote address, or an empty string if there is none. That parcel's class is AbsmBba. Its fields (host, port, label, timestamp) describe a server endpoint, so ServerAddress is a fitting name. I'll rename the data class and its Parcelable CREATOR together.

This is a rename only. Argument order, the "1"/"2" encoding and the empty-id fallback all stay as they are. The bundle key "mmnPl" is unchanged in HomeFragment and ChipFragment. The other callers need the same update: HomeFragment's construction and ChipFragment's getParcelable. BazOpla becomes BundleEntry and BasPplss becomes ServerFlags in the same sweep. Other references probably still need a look. A test should pin down that ServerAddress round-trips through a Parcel with every field intact.